Home search results crash when a matching slot holds a local device that has no cloud entity. Searching for such a device should show it in the results at full opacity, the same as any device whose online status is not explicitly "false".

In HomeSearchResultAdapter's binding, when a slot has a device, the code calls data.getDevice().getCloudDevice().getIsOnline() and dims the root view to 0.5 alpha only when that value equals "false". It uses "false".equals(...), so a null status is already handled. The cloud device object itself is not guarded, though. A local-only device probably has no cloud entity, so getCloudDevice() returns null and the chained call throws. Other changes that bring local devices into search are probably what exposes this now.

The smallest fix is to check getCloudDevice() for null before reading the status and treat a missing cloud entity like any status other than "false", which keeps the row at alpha 1. I keep the explicit else branch, since recycled holders need their alpha reset. Other places in the adapter or related ones that dereference getCloudDevice() still need a look. A test should bind a device with a null cloud device and expect alpha 1 with no crash. It should also bind cloud devices whose status is "false", "true" and null and expect 0.5, 1 and 1.